The invite list adapter does not compile. It imports ViewUtils from a package that no longer matches where that class lives. It also sets up its profile-photo display options by assigning cryptic single-letter fields on the image loader's options builder. The adapter should build against the current ViewUtils and the image loader's public builder API, and it should keep showing the same placeholder photo and caching behaviour.

InviteAdapter imports ViewUtils from com.raltaria.view. Other screens that are being fixed alongside it, such as Invite_playscreen and Activity_Buddies, reference com.raltaria.ViewUtils, so I am moving this import to match. In the constructor, the DisplayImageOptions.Builder is configured by writing fields named q, a, b, c and h and assigning an instance of an oddly named class, core.b.b_2. Their meaning is unclear from the names. The same block appears in BlockedUsersAdapter, Invite_playscreen and Activity_Buddies. There it maps to displayer with SimpleBitmapDisplayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true), so I am applying that mapping here too.

Using the named builder methods keeps behaviour the same. The photo_profile drawable still appears while loading, for an empty URI and on failure, and memory caching stays on. The b.build() call stays as it is. It is worth checking whether the rest of the adapter uses other members from the old package that also need updating. A quick manual check should confirm that invite rows still show the placeholder before a photo loads and when a URL is missing.